The editions springboard fragment loads the editions standalone in a coroutine bound to the fragment's own lifecycle, not its view's. After the view is destroyed, for example on a back-stack transition, the work can keep running and touch a dead binding or leak it. Loading should stop with the view.

Right now the launch uses the fragment's lifecycleScope. It awaits Provider.editionsStandalone.single.valueResult() and then builds a controller. That controller gets springboardTabs, the binding, and the same lifecycleScope as its scope. A fragment outlives its view on the back stack, and the binding is tied to the view. So if the view is torn down before the standalone resolves, the controller can still be created against a stale binding. Any coroutines the controller starts in that scope also keep running while the view is gone, and when the view is recreated a second controller probably stacks up beside the first.

The fix is to use viewLifecycleOwner.lifecycleScope for both the launch and the scope passed to the controller. Both are tied to the binding, so they should end together. Swapping only one would leave the other out of step. A test should destroy the view before the standalone resolves and check that no controller is built. It should also check that the controller's work is cancelled when the view goes away.